Searching workers by name, ID card or time card returns records that should be excluded, such as inactive workers and workers from other companies, whenever the ID card or time card matches. Results should only include active workers of the current company.

Right now getWorkerData builds a where clause that reads as "status = 1 and coId = X and name like ... or idCard = ... or timecard like ...". SQL gives AND higher precedence than OR. So the status and company filters only constrain the name match. Any row whose idCard equals the keyword, or whose timecard contains it, comes back regardless of status or coId. That explains the stray results.

The fix is to wrap the three keyword alternatives in parentheses, so the status and coId conditions apply to all of them. I could instead repeat the status and coId check in each OR branch, but that duplicates the filter and is easier to get wrong. The single-quote escaping of the keyword stays as is. The string already lacks a space before "or timecard", which SQL probably tolerates after the closing quote, so I leave it.

A test should seed an inactive worker and another company's worker whose idCard or timecard matches the keyword, and assert that neither appears in the results.